The front-end screen code is full of bare numbers whose meaning is not obvious: image and text anchors appear as 17, 20, 24, 33, 36 and 40, and keypad keys as 50, 52, 53, 54 and 56. Readers have to rely on comments, or work the meaning out, to know which anchor or digit key is meant, and those comments can drift from the code. I want the menus, pages, stats and text drawing to say what they mean in MIDP terms, with no change in what appears on screen or how keys behave, so the code is easier to review and edit.

Today GameScreen passes raw integers as the anchor argument to drawImage, drawString and drawSubstring, and matches raw key codes in its switch statements. The class comment tells readers that 50, 52, 53, 54 and 56 are the digits 2, 4, 5, 6 and 8. One inline comment in the slide-in footer code says "bottom-left anchored (36)". Nothing is wrong at runtime; the values are just opaque, and they lean on comments to explain them.

The anchors decode cleanly from the MIDP bit values. 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I replace each literal with the matching OR of Graphics constants, so the values passed are the same as before. The digit codes become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which needs an import of Canvas. These are static final ints, so they still work as switch case labels. Once the code names the keys itself, the sentence in the class comment that maps codes to digits adds nothing, and I drop it. I also drop "(36)" from the footer comment.

I considered adding private constants inside GameScreen, but the platform already provides Graphics and Canvas names that every MIDP reader knows, and the other classes changing alongside (Stage, Player, TextBlock) use those same constants. I leave the negative soft-key and direction codes (-1, -2, -3, -4, -6, -7) as numbers. MIDP has no public constant for them, and using getGameAction or similar would change how input is handled, which is more than this cleanup should do. Colour integers also stay as they are, since they are not anchors or key codes.

There is one non-anchor edit. In the explosion setup, explosionRadius[i] gets randomInt(-30, 0) without the (byte) cast. For values from -30 to 0 the cast never changed anything, but removing it only compiles if explosionRadius is not a byte array. I still need to check that declaration and make it a wider type if necessary. The drawEnd comment about skipping non-positive radii still holds either way.

Edge cases are mostly about getting the bits right. BOTTOM versus TOP matters a lot for the footer image, the "<" and ">" page arrows and the two credit lines at the bottom of the title screen. Mixing them up would move text by a full font height. I check each call against its old literal, not against what the layout looks like it should be. In switch statements, a constant that happens to equal another label in the same switch would fail to compile, which is a useful check. I also need to look through the rest of the file and the project for any 17, 20, 33, 36 or key literal still left in a draw or key call.

A test should confirm the behaviour is identical. Each front-end state (title, menu, difficulty, text pages, stats, end screen) should render the same pixels as before. Digits 2, 4, 5, 6 and 8 should still move and confirm the menu selection, page left and right with wrap or clamp as they do now, and scroll the text pages. The soft keys should behave as they did. A simple check that Graphics.TOP|Graphics.LEFT equals 20, and so on for each anchor used, would pin the decoding down.